Taking a photo with the camera in SendBeanActivity gives no image. The same happens in the certification, proof and charge screens. The camera isn't asked to write to a file, so the photo never reaches our code. Taking a photo should produce a picture just like picking one from the gallery does.

For request code 7, onActivityResult currently decodes tempFile at half size, setting inSampleSize to 2 and calling BitmapFactory.decodeFile on its absolute path. The camera intent is started without EXTRA_OUTPUT, though. The camera app therefore never writes to tempFile. It returns its picture as a small bitmap in the result Intent under "data". That is why decoding the file yields nothing useful.

One fix is to pass EXTRA_OUTPUT pointing at tempFile, which would keep the full-size photo. That means changing how the camera is launched and handling file URIs on every screen. The thumbnail that already comes back is enough for these uploads, so I'll read it with data.getParcelableExtra("data") and drop the BitmapFactory decode. The inSampleSize scaling becomes unnecessary. The onActivityResult comment should describe the thumbnail instead of tempFile.

BusinessCertification2Activity, ProofActivity and ChargeActivity have the same case 7, so they get the same edit. I still need to check whether tempFile is used anywhere else. One edge case is a camera app that returns null data, so that path needs a look. A test should check that a RESULT_OK with a "data" bitmap sets tempBitmap for code 7.